The office center main screen fails to open on devices running Android 7.0 and newer when the app targets that platform level, so users cannot reach the main screen after logging in. It should open normally there, greet the user by the name saved at login, and do nothing when the scrolling notice bar is tapped while it has no content. The tests should also load the saved login details the way a freshly restarted app would, rather than from values the test itself just put in memory.

GHJOACenter opens its "userInfo" preferences with Context.MODE_WORLD_READABLE. Once targetSdkVersion reaches Build.VERSION_CODES.N, the platform throws when that mode is passed, so onCreate dies before the greeting is set. Switching to Context.MODE_PRIVATE in the activity is the real fix. In this test I need to pin down that the screen opens at that target level. I do that by raising the application's targetSdkVersion to N before setupActivity, then asserting the "欢迎您，张三" text.

The current setUp writes the token and username through getSharedPreferences(..., Context.MODE_PRIVATE).commit(). That warms the in-memory preferences cache before the activity asks for the same file with its own mode, so it may hide mode-related failures and does not reflect a cold start. Instead, I write a plain userInfo.xml under the app data dir's shared_prefs folder, creating the parent directory first. The activity then has to load it from disk, as it would after the process restarts. The Context import in the test becomes unused and can go. I also need the assertNull and Build imports.

The same new test clicks marqueeTv straight after launch, when no notice text has arrived. The click listener probably looks up an item for the current notice. With nothing loaded, the click should be a no-op and not fail. So I assert that getNextStartedActivity is null. Whether the listener already guards against the empty case still needs a look in the activity. The existing guide-page test keeps working off the same on-disk preferences.